The calendar's dated image class does not line up with the UI image model it extends. Its constructor parameters and label logic refer to names and a parameter order the base model does not have, so it does not compile alongside the base model and its neighbours. Calendar entries need to build on the real model, pass every field to the right place, and keep showing the HARD label correctly.

Right now DatedUiImage takes parameters such as id, categoryName, favorite, unlocked, seenAsNew, uniqueColors, width, title, hardType, hardLevel, constColors and junctionWalls. It passes them positionally to UiImage, and its resolveLabel reads isHard and isUnlocked. UiImage is built from imageId, path, timestamp, category, owned, finished, isNew, progress, a page count, name, hard, version, isSpecial and hasNoWatermark. Its label code works off category, isNew, hard and owned. So the subclass's names and positions do not match, and the properties it reads are not on the base. UiImage must also become open, with an open resolveLabel, before the override is allowed. I am renaming and reordering the constructor so each argument lands in the matching base slot: imageId, previewPath, timeModify, category, owned, finished, badge, score, lastColorIndex, name, hard, version, isHidden, hasWatermark. The date stays between them.

The base requires non-null imageId, category and name. Callers probably hand over nullable values, so I accept String? and assert with !!. A missing id, category or name will then throw right at construction rather than later. The label override becomes hard && !owned. The comment says "not finished", so the wording against the check needs a look. CalendarItem's diff callback must compare imageId, and equals/hashCode further down probably need the same check. Tests should construct a DatedUiImage and assert that each base property gets its value. They should check that resolveLabel returns HARD only when hard is true and owned is false, and that a null imageId fails immediately.